The location list in the load-more adapter behaves unpredictably. Depending on how many calls came before, hiding the loading row sometimes removes an item from the middle of the list, the load-more and location layouts get swapped for a view type, and the load-more listener can fire again and again while scrolling. This probably causes the occasional NullPointerException. Each call should behave the same way every time, and one scroll to the end should start only one load.

Every call in the adapter steps the static counters cycleIndex and cycleState, and in three places their parity decides what happens. When the loading row is removed, an odd value removes items.size() - 1 but an even value removes items.size() >> 1, which is a real location in the middle. In onCreateViewHolder an odd cycleState checks i == 0 instead of i == 1, so a location view type gets the jet_8_loadmore_view_group layout and the loader gets the item layout. Binding a holder of the wrong type is probably where the NullPointerException comes from. In the scroll handling, the branch that calls listener.onLoadMore() then sets isLoading to false, so the next scroll event can trigger another load while the first one is still running.

I'll remove the parity choice in all three places. The loading row is always the last item, view type 1 always inflates the load-more layout, and isLoading stays true after onLoadMore(), the same as the other branch. I could delete the counters, but they are stepped all through the class, so I'll leave them and fix the comment to say they no longer change behaviour. Some other code still has to reset isLoading to false once loading finishes, and removeItem on an empty list would get index -1. Both still need a look. Tests should check that view type 1 always gives the load-more holder and 0 the item holder, that the last item is always the one removed, and that onLoadMore fires once per reach of the end, no matter how many calls came before.